In the exams adapters, the listener field is called mPayListener, which suggests payment handling. Nothing in these adapters deals with payment. This misleads anyone reading or changing the exam-apply code. The field name should describe what it holds: the adapter's own click listener. Behaviour must not change.

In ExamsV2ApplyListAdapter, the constructor stores the injected ExamsApplyClickListener in mPayListener. The row code then calls mPayListener.examsApplyListView(mListView, item) only when mListView is non-null. The name probably comes from a payment adapter that was copied, and it no longer fits. I'm renaming the field to mListener rather than something more specific like mApplyListener. The sibling ExamsApplyItemListAdapter is getting the same mListener name, so the two adapters will read the same way.

This is a pure rename, so behaviour stays as it is. The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss inside the class, and I only need to update the declaration, the constructor assignment and the one call site. The null check on mListView stays untouched. No new test is needed, but the existing adapter behaviour should still pass: the listener is invoked only when mListView is non-null.